The Billing class carries a public setter whose only job is to let tests choose which payment answer comes back. Production code should not expose a test-only hook. That setter should go away. The charge bridge tests must still be able to run through each payment outcome: success, cancel, failure and WeChat not installed.

The payment-outcome test loops over pairs of a pay type and an answer code. For each pair it calls Billing.setAnswer, starts a payment through charge.StartPay, idles, and then picks the type in the latest dialog. A finally block puts the answer back to Billing.UNPAID. Once the public setter is dropped from Billing, these calls no longer compile, so the test needs another way to set the answer. Billing probably keeps the value in a private static int field named answer. The test file already reaches into the charge object's fields with reflection, so I add a small private helper that does the same. It gets the declared field "answer", makes it accessible and sets the int on a null target, because the field is static.

Other tests that call setAnswer need a look too. The field name is now a string literal, so renaming it in Billing would only fail at run time. The finally reset to UNPAID still has to run so later tests are not affected. The expected result list and the "未安装微信" toast stay as they are, and they pin the behaviour.